Several test classes each carry their own copy of a wait-for-toast helper, and it only checks the latest toast. A toast that is quickly replaced can be missed, and a timeout gives no hint of what was shown. Tests should share one dependable way to wait for a toast.

Right now ScanTest, QueryTest and LoginTest each define their own waitForToast. Every copy polls waitFor until text equals ShadowToast.getTextOfLatestToast(). ExternalScannerTest inlines the same check for the scanner_disconnected string. Because only the latest toast is compared, a wait fails whenever another toast follows the expected one before the poll runs. The bare "timed out" message then gives me nothing to work with. I'm moving a single protected static waitForToast into AppTest, the common base. It matches if ShadowToast.showedToast(text) is true or if the latest toast equals the text. I'm also adding the latest toast's text to the waitFor timeout failure. A per-class fix would only keep the duplication alive.

In ScanTest I delete its copy and the now-unused ShadowToast import, so its subclasses pick up the inherited version. The other classes lose their copies or imports in the same way. ExternalScannerTest can also use the helper in its @After method, waiting for the disconnect toast after closing the scanner so that the link doesn't bleed into the next test. One catch is that showedToast can match a toast left over from earlier in the same test. Tests that expect the same text twice probably need a look. Callers with private or package-private copies must compile against the protected one. A test should confirm that a toast followed by a different toast is still detected.